TextDiffer's word comparison depends on collection helpers that are unclear and not part of any library we use. It builds its immutable lists through a CollectCollectors holder, and it reads a list's length through a RegularImmutableList cast and a raw size field. This is brittle and hard to read, and it breaks if the list is any other ImmutableList implementation. The class should rely only on the standard Guava ImmutableList API, with no change in diff behaviour.

Right now, the branch that compares words turns each text into lowercase, punctuation-free words by tokenizing, mapping with StringMapper(1), and collecting through CollectCollectors.TO_IMMUTABLE_LIST. It does this for both the source and the destination. The two word lists are then passed to ClientConnector.computeEdits. Further down, a loop over words split on whitespace reads its bound by casting inputStrings to RegularImmutableList and touching the size field directly. That cast only works by luck. ImmutableList.copyOf could hand back a different subclass, for example for a single element, and then the cast would throw. I'll collect with ImmutableList.toImmutableList() and call size() on the declared ImmutableList type. I'm not adding a local helper, because the other observer and detector classes are making the same kind of move to ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(), and this file should match them.

TextDiffer needs the com.google.common.collect imports added. I'm also adding ImmutableSet, to match the other files. Behaviour should stay the same. The edits still come from the compare words and are applied by index to the raw tokens, and that still relies on both tokenizations giving the same word count. The loop bound must still be the list length. I should check that nothing else in the file refers to the old holder or to the internal list class. A test should diff short texts with inserted and deleted words and confirm the edits don't change. It should also cover inputs that split into one element, since that is the case where the old cast was most likely to fail.